Stopping the AirPlay search and immediately starting a new one, for example on reopening the cast list, can leave the new search broken. The old shutdown thread may tear down the new search's services or lock. A stop should end only its own search.

Right now stopAirPlayService starts a background thread, because closing JmDNS and the server can block. That thread reads the http, jmdns, lock and airPlayListener fields only when it runs. It then sets lock and airPlayListener to null. If a new search starts right after the stop call, it assigns fresh objects to those fields before the thread gets to them. The old thread then closes or stops the new ones, releases the new multicast lock, and nulls fields that belong to the new search.

To fix this, I capture the four fields into final locals on the calling thread, and the Runnable works only on those locals. I clear this.lock right away on the caller, so a second stop cannot release the same lock twice. I no longer touch the fields from the thread at all. The null checks stay, so calling stop before any start, as in onDestroy and the empty-area click, still works. I'm applying the same fix in MiniClassActivity and RecordedCourseDetailActivity. I'm also updating RecordedCourseDetailActivity's doc comment, which currently says the fields are read late. In CastTest, I'm adding a real jmdns AirPlay TV next to the named DLNA renderer. The test checks that both rows appear and that clicking the DLNA one still casts.